LifecycleItemAdapter has two bugs. When it binds a holder without a lifecycleOwner, the problem is silently lost instead of being reported. When a view is recycled, the holder is added to the bound set again instead of being removed. Stale holders therefore pile up and keep getting lifecycle updates meant only for bound views.

In the bind path, the check for a null lifecycleOwner builds an Exception and then drops it. Nothing is thrown or logged, so we never learn when an adapter is used before its owner is set. I want to report it without crashing the app. Passing it to CrashReporter.getInstance().recordException keeps the bind working and still makes the misuse visible. Throwing would be too harsh for a condition the adapter otherwise tolerates.

In onViewRecycled, boundHolders.add(holder.selfRef) looks like a copy-paste of the bind code. It should be remove, so boundHolders only ever contains holders that are currently bound. This probably matters wherever boundHolders is iterated to push lifecycle state. Recycled holders have already been moved to CREATED, and they should not be driven back up. The remove relies on selfRef being the same reference, or an equal one, as the one added at bind time. That needs a quick check of how selfRef is defined. A test should bind and then recycle a holder and assert that boundHolders no longer contains it. A second test should bind with a null lifecycleOwner and verify that recordException receives an exception.